On the My Home tab, changing the avatar is unreliable. If the system recreates the tab while the camera app is in front, the photo that comes back is lost and cannot be cropped or uploaded. Picking from the gallery an image that the media store has no row for should show a "图片没找到" toast instead of failing. The cancel button on the unbind prompt also does nothing. All three paths should behave properly.

Today the camera flow keeps the output file only in the field mTempImageFile. If the activity is destroyed and rebuilt while the camera is in front, onCreate runs init() on a fresh instance and that field is gone. When the result arrives, there is no file to crop. So I save the File in onSaveInstanceState and read it back in onCreate before init(). Because File is Serializable, putSerializable and getSerializable are enough. I still need to check that init() does not overwrite mTempImageFile. In the gallery branch, the code null-checks the cursor but ignores the return value of cursor.moveToFirst(). An empty cursor then reaches getString and fails. I turn that call into its own else-if: when it returns false, I close the cursor and show the same "图片没找到" toast as the null case. The click handler has no case for btn_unbind_cancel, so that button falls through to default. I add a case that dismisses mProgressDialog when it is non-null.

The test holds an ActivityController. It opens the camera, calls recreate(), waits for the profile name again, writes the image to the EXTRA_OUTPUT path from the original intent, and delivers the result to the new instance. Crop and upload must still succeed. A second check returns a gallery URI under EXTERNAL_CONTENT_URI with id "99", which has no row, and asserts that the latest toast reads "图片没找到".